When a mob category matches both the fish check and the land-animal check, it gets the land-animal cap instead of the fish cap. Such a category should keep the fish mobcap from the config, so the configured fish setting is the one that applies.

Today reduceAnimalSpawns only acts when field_6297 is above zero. It then runs two independent checks. When field_24462 equals 64 it sets the return value to fishMobcap. When field_6295 is true it sets landAnimalsMobcap. A category that meets both gets the land cap, because the second setReturnValue overwrites the first, and the existing comment says as much. That is the bug. I make the land check an else-if, so the fish branch wins and the comment goes away with the behaviour it described. I could instead return right after the first cancel, but the else-if is smaller and keeps the flow in one place. Categories that meet only one condition, or neither, behave as before.

The test should pin the overlap case. The NeoForge start test is probably extended to call a mobCap helper with 64 and true, and with a config whose fish cap differs from the land cap. It should expect the fish value, 7. The egg mixin clamp to a minimum of 1 changes in the same pass.